The listing page fragment keeps the flat's identifier in a public property called `id_2`, with a comment explaining that `Fragment.id` already holds the view id. The name says nothing about what the value is, and it reads like a leftover. The two price-row view holders read it through the presenter to pass it to the calendar screen, so the unclear name leaks outside the fragment. Please give this property a name that says it is the flat's id and update every place that reads it. Nothing about what the screen does should change.

Right now `AdsPageFragment` holds the listing identifier in `var id_2 = ""`. A doc comment says `Fragment.id` is taken by the view id and that the price row passes the value to the calendar. In `onViewCreated` the field is set from `args.flatId`. After that it feeds many calls: `presenter.isFavoriteFlat`, the analytics `sharedLink` call in the share button, `addFavorite` or `deleteFavorite` in the favorite toggle, `presenter.getFlat` together with the stored arrival and departure settings, `presenter.countPrice`, and `goToGuestFragment` in `goToReservation`. The name is the only problem. Anyone reading `id_2` has to find that comment to learn what it holds.

The comment shows why the obvious name was avoided. A property called `id` would clash with `Fragment.getId()`, which Kotlin exposes as `id`. But the navigation argument is already called `flatId`, and `args.flatId` is where the value comes from. So `flatId` is the natural choice. It does not clash with anything on `Fragment`, it matches the argument, and it makes the comment unnecessary, so I'll drop the comment rather than rewrite it. I could add a getter on the presenter that returns the flat id so the view holders stop reaching into `presenter.fragment`. That would be a bigger structural change, though, and this task is only about the name.

The property stays public, stays a `var`, and keeps its empty-string default. That matters because it is read outside the class. Both `AdsPriceViewHolder` classes read `presenter.fragment.id_2` when they build the calendar intent. One launches `AdsCalendarActivity` from `confirmDate` and `confirmDateImage`. The other launches `CalendarActivity` from `adsPageDateButtonBig` and `adsPageDateButtonSmall`. All four of those reads have to switch to `presenter.fragment.flatId` at the same time, or the build breaks. The intent extra key stays `"id"`, so the calendar activities need no change.

I'll also search the project for any other reference to `id_2`. A presenter or a test may reach the fragment the same way the view holders do, and any such reference needs updating too. Because Kotlin resolves property names at compile time, any reference I miss shows up as a compile error rather than a silent runtime failure.

Behaviour should not change at all. The same string is assigned at the same point in `onViewCreated` and read at the same call sites. One local assumption I'm checking: the fragment has no parameter or local named `flatId` that would shadow the new property. In the scopes I'm touching, the only other `flatId` is `args.flatId`, which is always reached through `args`, so it is not ambiguous.

There is nothing new to test in logic terms. The important checks are that everything compiles and that the existing behaviour still holds. Opening a listing should still load the flat, check its favorite state, and count the price with the stored dates. Tapping the date buttons in either price row should open the calendar with the `"id"` extra equal to the navigation argument. Reserving should navigate to the guest screen with the same id. A fragment or UI test that asserts the calendar intent extra matches `args.flatId` would guard against a wrong field being wired in later.